Downloads started from the in-app browser misbehave in two ways. Completion broadcasts for downloads that are not ours, or duplicate broadcasts, still trigger the "download completed" handling and can pop up the completion dialog at the wrong time or more than once. Starting a second download stacks another registration of the completion listener, so one finished download is handled several times. Each download the browser starts should lead to exactly one completion prompt, and only for that download.

At present the `downloadFinishedReceiver` listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which is a system-wide broadcast that can come from any app's download. It queries by whatever ID the intent carries and then always hides the progress bar and shows the completion `AlertDialog`. It never compares that ID with `downloadId`. In addition, each new download calls `registerReceiver` on the same receiver instance again without unregistering it first, so the handling can run more than once.

My fix has three parts. In `onReceive`, I read `EXTRA_DOWNLOAD_ID` first and return early unless it equals `downloadId`. I then set `sDownloadFilename` to null before running the existing query, so a broadcast whose status branches do not set the field again returns before the dialog. This assumes the status branches in between set the filename again when the download succeeded, which still needs a check. Where the download is enqueued, I call `unregisterReceiver` just before `registerReceiver` and catch the `IllegalArgumentException` that is thrown when nothing is registered yet. That is simpler than keeping a separate "registered" flag. A test should cover three things: a broadcast with a foreign ID changes nothing; a second broadcast with our ID shows no second dialog; and two downloads in a row produce one dialog for each.